The generated form groups (Group56, Group55, Group31, Group6 and the others) reach their shared constants through the `Cache` holders `c1`, `c6`, `c7` and `c8`. The members have names like `f297`, `t169`, `ta170`, `ea18` and `s3450`. A reader cannot tell a field key from a type, an expression array or a category string, and reviewing logic such as the `attr[1997]` string matching means looking up each constant by hand.

I want every reference to use names that show what kind of constant it is and which group it belongs to. Behaviour must not change.

Today each group class wires its subnodes, event handlers, expressions and restrictions from constants in `Cache`. In Group56, the two subnodes get `Cache.c1.f297` and `Cache.c1.f298` as their field keys. The `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` external calls take `Cache.c1.t169` or `Cache.c1.t6` as the result type and `Cache.c1.ta170` or `Cache.c1.ta185` as argument type arrays. The empty else-branches use `new ActionList(Cache.c1.ea18)`. The `attr[778]` expression compares `attr[1997]` against strings from `c6`, `c7` and `c8` and returns single- or multi-element lists from the same pools.

The problem is only about names. The prefix letters (`f`, `t`, `ta`, `ea`, `s`) hint at a kind, but nothing says which domain a string belongs to. The holder numbers `c1`, `c6`, `c7`, `c8` carry no meaning either. A mistake in the `attr[1997]` chain, such as the wrong category returned for a given match, is very hard to spot when both sides are `s35xx` and `s36xx`.

My plan is to reference named holders in `Cache`. The `c1` members become `PageFieldKeys`, and the strings are split into `AssetCategories`, `FixturesCategories` and `AnnualReportLabels`. Each member gets a kind-specific name: `fieldKey297`, `tupleType169`, `typeArr170`, `typeArr185`, `listType6`, `exprArr18`, `assetId001` and so on. I could instead add comments next to each use, or keep the old names as aliases. Comments would have to be repeated in every generated group and would drift. Aliases would leave two spellings for the same constant and would not force the old ones out. A straight rename means the compiler reports any group I miss, which matters because many more groups use the same constants.

The main risk is mapping one constant to the wrong new name. The numbers do not carry over evenly, so each mapping needs checking. `c8.s3500`, `s3505`, `s3507`, `s3508` and `s3509` become `assetId001`, `assetId006`, `assetId008`, `assetId009` and `assetId010`. `s3650` through `s3656` become `assetId138` through `assetId144`. `c7.s3450` becomes `GuidAsset9`, `c7.s3417` becomes `RevaluationsNetEn`, and `c6.s2811` becomes `code208`. The `c1` members keep their numeric suffix, such as `ta170` to `typeArr170` and `t6` to `listType6`. A swap between two constants of the same type would still compile but would change matching or returned lists.

This file is not the only one affected. Group55, Group31, Group6 and the remaining groups all use `f…`, `t169`, `ta170`, `t6` and `ea18`, and they need the same renames. The holder classes in `Cache` also have to be renamed or reorganised so that the new paths resolve. I still need to check whether anything outside the generated groups refers to the old `c1`–`c8` paths. The field numbers and attribute indices (773, 783, 778, 1997 and so on) stay exactly as they are.

Compilation catches leftover references but not swapped values. A test should build Group56 and confirm that each subnode receives the same field key object as before. It should also set `attr[1997]` to each string in the `attr[778]` chain and assert the resulting list: the four-element list for the first match, one element for each later match, and nothing otherwise. Running the same kind of test on Group55, Group31 and Group6 would confirm that the external-function types and the empty action lists are unchanged.